In free mode, a key pressed while a computer seat is due to play gets lost. The tick that makes the computer's move returns at once, so the key seems to do nothing and the player has to press it again. A key that arrives in that window should be taken on the same tick the computer seat plays, so the keypad stays responsive during computer turns. This needs a test, because the timing window is narrow.

In the Clock thread's tick, when cards.currentSeat is not 0 and more than 800 ms have passed since game.stateStartTime, it calls afterPlay with the meld from selectMeld and then returns unconditionally. Whatever the rest of the tick does with a pending key is probably skipped on that tick. That tick is exactly when the computer seat is due, so a key pressed just then is dropped or delayed.

I plan to keep the early return in the usual case and fall through only when game.lastFromSeat is 10 after the play. I still need to confirm that 10 is the value that stands for the situation where the rest of the tick has to run. Removing the return altogether would be simpler, but then every computer move would run the remainder of the tick. That could trigger work that the current flow deliberately skips on a play tick. Limiting the fall-through to one condition keeps the ordinary computer turn unchanged.

The test has to hit the window on purpose. It buys a card with addOwnedCard, picks options, and starts a game. Whenever seat 0 is to move, it plays by pressing '1' and FIRE. It then polls until the clock thread is in TIMED_WAITING and more than 800 ms have passed since stateStartTime. It sends '*' directly to the screen, and it only counts the attempt if the clock is still sleeping and stateStartTime has not moved. After that it checks that the computer played, then presses DOWN and FIRE. A missed attempt is retried, up to 20 attempts in all, pressing SOFT_RIGHT when lastFromSeat is 15 (probably the end of a deal). If no attempt lands, the test fails explicitly instead of passing vacuously.